The review-order screen's binding exposes the top ConstraintLayout as `emptyLayout`. That name suggests an empty-state placeholder, but the layout holds the screen's header with the title, subtitle and status icons. Callers should reach it under a name that says what it is.

FragmentReviewOrderBinding holds a final ConstraintLayout field named emptyLayout. The constructor takes a parameter also called emptyLayout and assigns it to that field. The other fields are the status icons, order list, refresh layout, title and subtitle text, which points to this layout being the header area rather than an empty-state view. Code that reads binding.emptyLayout probably toggles or styles the header, and the name misleads anyone doing that. I'm renaming the field to headerLayout. I'm keeping the constructor parameter named emptyLayout so the constructor signature and its callers stay as they are.

The binding is generated from the layout resource, so the view's id in the XML probably needs to change to match. If it doesn't, regeneration will bring back emptyLayout. The bind() lookup that finds the view by id probably needs the same update. Every fragment or test that reads binding.emptyLayout must move to headerLayout, or it won't compile. A test should inflate the binding and check that headerLayout is non-null and is the header container.